Two local variables in the PlaylistManager service have misleading names. In the load path, the difference between now and the stored playlist's timestamp is called "time progress", but it is really the playlist's age, and it is checked against maxAge. In the expand path, the flag that decides whether the expanded playlist gets written to a file is named as if it belonged to loading, even though it comes from the save-after-expanding extra. Please rename both so they say what they hold. Readers of the freshness check and the save step should not be misled. Behaviour must stay exactly the same.

In the load branch, once the loader is neither cancelled nor failed, the code subtracts loader.timestamp from timeNowMillis and stores the result in timeProgressMillis. It then accepts the playlist if maxAge is 0 or less, or if the value is at least 0 and no more than maxAge. The comments just above already call this value the playlist's "age". The name timeProgressMillis hides that the check is a maximum-age test. I rename it to ageMillis. That matches the comments and the maxAge it is compared with. I leave the condition alone: the non-negative lower bound, the inclusive upper bound and the maxAge <= 0 bypass all stay as they are. A future timestamp is still rejected unless maxAge is 0 or less.

In the expand branch, saveAfterLoading starts as false. It becomes true only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true, defaulting to false. Later it gates the savePlaylist(playlist, filename) call. Nothing about this is tied to loading, so the name points at the wrong action. Renaming it to saveAfterExpanding makes it match the extra it is read from. The existing comment still holds: a null filename passes the empty-string test and reaches savePlaylist, which reports ERROR_SAVING. I keep that as it is, because this is a naming-only change.

Both variables are locals, so no callers or other members need to change. I only need to update every use inside the two methods. The related PlaylistManager classes are getting the same kind of naming cleanup, so the naming stays consistent across them. No new behaviour needs a test. Existing tests for fresh versus stale loads, and for whether a save follows an expand with and without the extra, should pass unchanged. If they are missing, they would be worth adding to pin down that the renames changed nothing.